The Android SDK still refers to its string helper in the `strings` package as `StringDecoder`, but that helper is being renamed project-wide. Until every caller is updated, modules like the Helpshift wrapper, AppsFlyer tracker, AppLovin ad manager and feature-flag loader either break the build or depend on a name that is going away. Every call site should use the helper's new name, with its imports kept tidy. Runtime behaviour must not change: the same metadata keys, config entries, login fields, class checks and log calls as today.

Right now `HelpshiftWrapper` calls `StringDecoder.decode("", "")` for every key it uses. In `login`, it builds the `userDetails` map with the identifier and name and passes it to `Helpshift.login`. In `install`, it reads the API key and domain from application metadata, then fills a `config` map. That map holds the logging flag, the screen orientation (defaulting to -1), the restore-id flag, optional drawable resource IDs for the notification, profile and placeholder icons, and an optional launch storage directory name. Before calling `Helpshift.install`, it checks that a class can be loaded with `Class.forName`. It logs and returns on failure, and it also logs any `UnsupportedOSVersionException`. All of those keys, class names and log messages go through the one helper.

The need is a rename. The helper in the `strings` package now goes by `StringResolver`. Every file that imports `strings.StringDecoder` has to switch, or it will probably stop compiling once the old name is gone. The same change is needed in `FeatureFlags`, `AppsFlyerTracker`, `ApplovinAdManager` and other files across the SDK. I'm treating it as one mechanical, repo-wide replacement, not a per-module cleanup, so the tree never mixes both names.

I could add a type alias or a thin `StringDecoder` delegate so old call sites keep working. That would leave two names for the same thing, and the old one would probably never get cleaned up. The call sites are simple and uniform: always `decode` with two string arguments. A direct rename is low-risk and keeps the code honest. I'm also moving the import to the top of the import block, right after the package line. It then sits in the same place in every file, Kotlin and Java alike. In Kotlin and Java, import order has no effect on behaviour.

The arguments to each `decode` call stay exactly as they are. I'm not touching their contents. The method name `decode` and its two-argument shape stay the same, so only the receiver changes. One small thing: in this Kotlin file the old trailing import and its blank line go away. As a result `object HelpshiftWrapper` follows the last import with no blank line. That compiles fine but may be worth a formatting pass. In the Java files, both the resolver call and the import need semicolons. Any multi-line `decode` calls, like the ones in `FeatureFlags`, have to keep their line breaks and argument order.

Beyond the shown files, I still need to search the whole project for any remaining `StringDecoder` reference. That means imports, fully qualified uses, any ProGuard or R8 keep rules naming the class, and build scripts or code generators that emit the old name. If the helper's own source file is being renamed too, its package and class declaration must match `strings.StringResolver`. Otherwise every updated import fails.

For testing, the main check is that the project builds with no lingering references to the old name. Beyond that, I'd pin down that behaviour is unchanged. Given the same metadata, `install` should produce the same `config` map keys and values. It should still bail out early when the API key or domain is empty, and still skip `Helpshift.install` when the class lookup fails. `login` should produce the same map as before. A quick run of the AppsFlyer and AppLovin init paths with their SDKs absent should hit the same fallback logging.